When a call log entry is selected and then receives an update (either a single new history entry or a refreshed group), the selection is lost. The entry stops being recognised as current because its id set changed. The selected entry should stay selected across these updates. Separately, the entry's hash should no longer depend on its attached call.

The fragment tracks the selected entry through `currentUriId`, which holds `historyIds.hashCode()`. In the single-entry update, the code checks whether `currentUriId` matches and then assigns the same value back. That happens before the new history id is added, so it does nothing, and once the id lands the set's hash no longer matches. In `updateFromGroup`, the comparison runs after `historyIds` has already been cleared and refilled. It compares against the new hash, which almost never matches the old selection. In both cases the selected entry drops its selection. The fix is to decide whether this entry is selected before touching `historyIds`, keep that in a boolean, mutate the set, and then write the new hash into `currentUriId` if it was selected. I prefer this over keeping a separate stable id, because it needs no new state and fits how the fragment already keys selection.

For `hashCode`, I'm dropping `call` from the 31-based combination. Only some entry types carry a Call, and others keep the call from an earlier update. The call's contribution is therefore probably not a reliable part of the entry's identity, and it can shift the hash when nothing meaningful changed. I'll update the comment to match. Tests should cover two things. A selected entry should stay selected after `update` adds an id and after `updateFromGroup` replaces the ids, while unselected entries stay unselected. The hash should also be unaffected when only `call` differs.